In the auto-shower photo grid, when the photo count is odd, the last row's right cell can still show an old image, date and click target from a recycled row. The empty right cell should show nothing and should not respond to taps.

Each row in the adapter binds a left item, and it binds a right item only when `position < mLvRightData.size()`. When that check fails, nothing touches the right cell. A recycled row therefore keeps the previous image in `rightImg`, the text in `rightDataTV`, and the tag and click listener on `rightLl`. Tapping that cell then calls `showLargerImg` with the old tag, which opens a photo that does not belong in that slot.

My fix is an else branch that hides `rightLl` with INVISIBLE, sets its tag to null and removes its listener. I pick INVISIBLE over GONE so the left cell keeps its width and the grid stays aligned. Because visibility now changes, the bound branch has to set the cell back to VISIBLE, or a reused hidden row would stay blank. A test should bind an odd count, scroll so the last row reuses a full row, and check that the right cell is invisible and does nothing when tapped.